The shared audio scratch buffers in the base Channel class have confusing names. Next to the short[] buffer there is a byte[] buffer whose name is just the first name plus a "2", which says nothing about how they differ. Anyone reading the G.711 u-law decode paths in the Appro channel classes has to look up the declaration to tell the two apart. The byte buffer should get a name that makes its type clear, and audio behaviour must not change.

Channel declares two protected scratch buffers: _audioTempBuff as short[] and _audioTempBuff2 as byte[]. In Appro2020Channel, the byte buffer is grown to frameData.length * 4 when it is null or too small. The u-law case (6) then fills it through G711Decoder.Decode711u2 and passes it to _audioPlayer.write with the returned length, always at 16 bits. The trailing "2" hides the fact that this is the byte-typed buffer. Because the two buffers sit side by side, it is easy to grab the wrong one. I'll rename the field to _audioTempByteBuff. I'm not merging the buffers or converting types, because the decoder and player calls here already expect a byte[].

This is a pure rename, so every subclass that touches the field has to change in the same step, or the build breaks. Appro2020Channel, Appro312LChannel and Appro322LChannel all use it in their sizing checks and u-law cases. I still need to search the rest of the project for any other references. The sizing logic and the write arguments stay exactly as they are. A test would only need to confirm that the code compiles and that u-law frames still decode and play as before.